When a player joins a lobby and opens the vote screen, the client has no reliable copy of the maps the server offers. That means the ballot cannot show proper map names. The server's map list should reach every connected player's client and stay current after data pack reloads. The vote screen should then offer those maps by their display names, and pressing one should record the vote for that map.

Right now the server loads its maps through MinigamesResourceManager, and they sit in the resource store under RESOURCE_STORE_KEY. MapInfo already declares an ATTACHMENT_TYPE described as "the maps a server offers, as its clients keep them". But the type is created without any sync configuration, and nothing on the server sets it. So the client-side list that MinimegaClient.getMapInfos() presumably reads from never gets filled from the server. The existing vote test only checks that pressing the first button sends a C2SVotePayload. It never checks what the button says or where its data comes from.

My plan is to keep the existing attachment type and make it sync. That takes a StreamCodec for MapInfo covering id, minigame (as its var-int id), resourcepack and the optional actualResourcePack. The type is then built with syncWith over a list codec and AttachmentSyncPredicate.all(). On END_DATA_PACK_RELOAD, the server puts the store's MapData::mapInfo list on its global attachments. I prefer this to a custom payload because the attachment already exists and Fabric handles resending on join. One thing still needs checking: END_DATA_PACK_RELOAD probably does not fire on the first load at startup. If it doesn't, the initial set also has to happen somewhere else, or the list stays empty until a /reload. The client side of getMapInfos and the screen's button labels also need a look.

The new test should join a GLIDE lobby and check that the client's map infos contain the server's CAVERN MapInfo, compared by record equality. It should then run the vote command, tick, and assert that the first button's message equals cavern.displayName(). Finally, pressing the button should leave CAVERN in mm$vote().